When the coupon page (opened from the cloud storage button helper) asks the app to pay for a cloud storage order, nothing happens. The app's own cloud storage pay screen should open with the order details, so users can buy plans from the coupon page.

Right now the helper builds the coupon page through the CSM builder. It passes the web URL, the QR-scan intent (CloudStorageCouponScanActivity), the coupon API host, the userId and the authkey. The coupon module lives in its own package. It can't reference the app's CloudStoragePayActivity directly, just as it can't reference the scan activity. So when the page raises a payPage call, the module has no app screen to send it to. The builder now has a payIntent setter, and CSM puts it into the launch intent as the "payIntent" extra. Here I only need to hand it an explicit Intent for CloudStoragePayActivity, the same way the QR intent is supplied. That keeps the module free of app classes. Hard-coding the activity inside the module would break that split.

The test should go through CloudButtoClickHelper.openCoupon rather than calling CSM directly, so it checks this wiring. It sets "userid" in shared preferences and LoginData.LOGIN_SUCESS_AUTHKEY_NEW. Then it triggers payPage with an order JSON. It asserts that the next started activity is CloudStoragePayActivity and that the "payParams" extra contains the order ID. How the coupon activity behaves when payIntent is missing probably still needs a look, for any other caller of CSM.